After an earlier failed login followed by a re-login, every odometer reading is sent to the server twice: first without the refreshed session model and then again with it. That duplicates requests and may record duplicate readings. Each reading should be sent once, using the refreshed credentials when a re-login has happened. A second attempt should happen only when the server rejects the user as invalid.

Right now `addOdometerReading` is always called first with `null` as the model. The retry condition is `failedAtleastOnce || isInvalidUserError(jObj)`. So once `failedAtleastOnce` is true, the retry branch runs no matter how the first call went. It resets the password from `Chest`, clears the session id, and sends the same reading again with `model`. A successful first call therefore gets repeated, which is wasteful and probably creates a duplicate odometer entry.

My fix is to decide the model up front. When `failedAtleastOnce` is set, the first call passes `model`, because we already know the cached session is stale. The retry then depends only on `isInvalidUserError`. I'm not simply dropping `failedAtleastOnce`: without it, the first call after a re-login would keep using the old session and usually trigger the retry anyway. Tests should check three cases. With `failedAtleastOnce` and a valid response, there is exactly one call, and it carries the model. With no prior failure, there is one call with `null`. An invalid-user response leads to one retry with the refreshed model.